The code that draws each text line along its wheel segment's arc repeats the arc-length formula inline and hides the 0.9 margin inside a vaguely named `len`. It should be easy to read, with exactly the same rendering, so later tweaks to label fitting are less error-prone.

For each line in the segment, the loop insets `inner`, builds a 60-degree `arc`, and sets `len` to the arc length (π × inner width / 6) already multiplied by 0.9. If the measured text is wider than `len`, it scales the text size down and clamps `width`. Then `drawTextOnPath` recomputes the same arc-length expression to center the text. So one arc length underlies both the usable room and, once recomputed, the centering base. Anyone changing the margin or the arc has to edit two spots that don't look related.

I plan to compute the full arc length once as `arcLength` and derive `room` from it with the 0.9 factor. The fit check and the text scaling will use `room`, and the horizontal offset becomes (arcLength − width) / 2. This is the same arithmetic as now, so the text size and placement should not change. A quick check is to render a long label and a short label and confirm they are centered and scaled exactly as before.